Clean up JSliderWithTextFieldPanel. It still boxes the slider's min and max keys with the deprecated Integer constructor, which causes deprecation warnings. A local ResourceFinder is called `find`, which reads like a verb and does not say what the variable holds. The wanted result is code that compiles without those warnings, with the same slider labels, icons and tooltips as today.

In the method that builds the slider's label table, the panel puts entries into a Hashtable<Integer, JLabel> using `new Integer(min)` and `new Integer(max)`. That constructor is deprecated. Passing the int directly lets autoboxing produce the key. It probably uses Integer.valueOf, which may return a cached instance, but the table compares keys with equals, so lookups behave the same. I prefer autoboxing over writing Integer.valueOf by hand because it is shorter and matches the cleanup elsewhere, for example PlayerColorEditor's addItem(i). setLabelTable and setPaintLabels(false) stay as they are.

In createMinMaxLabel, the ResourceFinder from environment.resources() sits in a variable named `find`. Further down in the method is a call to getURLToResource on it, so the variable reads like a method name. I'm renaming it to `resources`, the same name PedAction gets. The null checks on it and on `location`, the icon setup and the trace logging stay the same. Note that a null URL from getURLToResource would still reach `new ImageIcon`; I'm not changing that here. Neither change is meant to alter behavior, so no new test is needed. Compiling without deprecation warnings and checking that the min and max labels still appear is enough.